In BankListAdapter, the field holding the BankSelectionCallback is named `dialog`, and the constructor parameter is named `mDialog`. Neither name says what the value is. Both should describe a selection callback, so readers and click-handling code are not misled into thinking the adapter holds a dialog.

BankListAdapter stores a BankSelectionCallback in a public field called `dialog`, set from a constructor parameter called `mDialog`. Whatever implements the interface is probably a dialog, but the adapter only depends on the callback contract, so the name misdescribes the field's type and purpose. The `m` prefix on a parameter is also unclear. Renaming both to `callback` makes the field, the parameter and the type agree. The `this.` assignment still resolves correctly because the field is qualified.

The field is public, so every reader has to change with it. BankItemClickListener reads `bankAdapter.dialog` in onClick and must switch to `bankAdapter.callback`. I still need to search the project for any other accesses. Behaviour does not change: the constructor signature keeps the same types and order, so callers compile unchanged. A useful check is that a constructed adapter exposes the passed callback through `callback`, and that clicking an item still reaches it.